When the notification journal dialog is open and the activity is destroyed (for example on a configuration change or when the system finishes it), the journal listener stays registered with NotificationJournal. It can keep firing against a dead activity and dialog, and it leaks the activity. The listener should be dropped when the activity goes away. The shared date formatter used to render journal lines should also not be used concurrently.

Right now the journal dialog registers its `load` runnable with `NotificationJournal.addListener` and only removes it in the dialog's dismiss listener. If the activity is destroyed while the dialog is still showing, that dismiss callback may never run. The static journal then keeps a reference to `load`, which captures the dialog and the activity. Later journal updates would keep calling into a destroyed UI.

I'll keep a field, `journalListener`, holding the current `load`. `onDestroy` removes it before tearing down library, chat and basemap. The dismiss listener keeps its removal. It clears the field only when the field still points at its own runnable, so dismissing an older dialog can't wipe the reference for a newer one.

Removing the same listener twice, once on dismiss and again on destroy, is probably harmless, but I still need to check `removeListener` tolerates an absent entry.

The `lines` function formats with a single `DateFormat`, and `load` may run it off the UI thread when the journal notifies. `DateFormat` isn't thread-safe, so I'll synchronize each entry's formatting on `format`.

A test should open the dialog, destroy the activity, and assert no listener remains registered. It should also check that dismissing one dialog doesn't clear another's listener.